The account management screen's callers refer to the finish button as buttonDone, but the binding for that screen exposes it only as buttonComplete, so those callers cannot reach the button. The binding should offer the button under the name its callers expect, alongside the existing one.

ActivityAccountManagementBinding takes the root LinearLayout, buttonCancel, buttonComplete, buttonEdit, buttonQuit, a RecyclerView, textAdd and the toolbar, and stores each in a public final field under its constructor name. The code that drives the account screen probably reads the finish button as buttonDone, which matches no field, so that access fails. Other bindings such as BarChartBinding and MonthBarChartBinding are being handled the same way, with alias fields for the names their readers use.

I prefer adding a public final Button buttonDone, assigned buttonComplete in the constructor, over renaming buttonComplete. A rename would break any current reader of buttonComplete, and I haven't checked them all. Both names then refer to the same Button object, so a listener or state change made through either one reaches the real view. I'll add a short comment saying these are the same views under the callers' names. A test should check that buttonDone and buttonComplete are the identical instance after construction. The callers that use buttonDone still need a look to confirm they need nothing else from this binding.